In the listening measurement screen, a seek bar drag sometimes does nothing right after the frequency is stepped to a value the bar already shows. Also, the heard-range result can be built from leftover values and not start from the first answer. Both should behave correctly so measurements are trustworthy.

In both frequency-stepping handlers I set bUpdataOnly to true and then call seekBarFrequency.setProgress(frequency). The flag seems meant to tell the seek bar listener that the coming progress change is programmatic. When the bar already sits at that frequency, for example at a clamped limit, setProgress probably fires no change callback, so nothing clears the flag. The user's next real drag is then treated as an update-only event and skipped. Clearing the flag in the listener would not help, because the listener never runs. So I only raise the flag when the progress will actually change, by comparing getProgress() with frequency.

The answer click handler starts the range by checking whether mResultBegin and mResultEnd for mState are 0. That sentinel fails when the arrays still hold values from an earlier attempt, which is probably the case after a reset that only clears mbValid. Keying both starts on !mbValid[mState] ties the range to the real validity state. I still need to check that mbValid[mState] is set to true after the first answer. Otherwise every answer would reset the range. Tests should cover stepping at a limit followed by a drag, and a fresh measurement after an earlier one.